The stroke attributes of the MagicTextView custom view (color, width, miter, join) are read in MagicTextView2 through hard-coded positions like 11, 12, 13 and 14, from a separate ids holder in another package. If the styleable's attribute order changes, the wrong values get read or the stroke silently disappears. Stroke attributes should be resolved by name from the app's own generated resources, so the order of the attribute declaration no longer matters.

Today MagicTextView2 obtains its styled attributes with StyleableIds.MagicTextView. It then uses bare indices: 13 for stroke color, 11 for width, 12 for miter and 14 for join. Comments map the numbers to meanings, and those comments are the only link between them. The stroke is applied only when index 13 has a value. Width defaults to 1 and miter to 10, both rounded to whole pixels through getDimensionPixelSize, and join values outside 0–2 leave MITER. Those positions hold only while the declare-styleable keeps its current order, and StyleableIds lives in a different package, com.bralerex.music. It can probably drift from the resources the app actually builds under jp.pokemon.music.

I'll import jp.pokemon.music.R and use R.styleable.MagicTextView together with the generated MagicTextView_strokeColor, _strokeWidth, _strokeMiter and _strokeJoin indices. The index comment goes away because the names now say it. Keeping StyleableIds with named constants would still need manual syncing, which is why I prefer the generated R. The defaults, the color-gated condition and the switch behaviour stay as they are. I still need to check that the attrs XML declares these four names under MagicTextView, and whether the base MagicTextView or other classes also use StyleableIds. A test should inflate a layout setting strokeColor, strokeWidth, strokeMiter and strokeJoin. It should assert the applied stroke values, and also check that no stroke is set when strokeColor is absent.